The coroutine step that toggles the key list's empty state is hard to read and review. It passes raw numbers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. It casts binding fields to specific widget classes for no visible reason. It keeps a local that nothing reads, and its parameters have names like obj and obj2. Please tidy it so the intent is obvious at a glance. What the user sees must not change: the empty message still shows only when there are no keys, and the list, title and hint still hide in that case.

EmptyStateUpdater is a SuspendLambda that runs once. In invokeSuspend it throws on a failed result. Then it checks activity.keyListItems.isEmpty(). If the list is empty, it shows selectionListEmpty and hides selectionRecycler, selectionListTitle and selectionListHint. If the list is not empty, it does the reverse. Each binding read is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The behaviour is right. The problem is that the code is hard to follow, and that is what I want to fix.

There are four things getting in the way. First, setVisibility receives the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. Second, every call casts its field to AppCompatTextView or RecyclerView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing as long as the binding fields are typed as some kind of View. I should check ConfigureKeyListBinding to confirm this. If a field turns out to be typed more loosely, dropping the cast would break the build, and I would find out right away. Third, invokeSuspend creates a coroutineSingletons local holding COROUTINE_SUSPENDED and never reads it. This lambda never suspends, so that local is dead code. Fourth, the parameters are named obj, obj2, continuation and data, and those names do not say what each one is. In create, the first argument is really a value, and the Continuation is the completion.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. I will drop both casts, which means the AppCompatTextView and RecyclerView imports go away too. I will delete the unused local. I will rename the parameters to value and completion in create, p1 and p2 in invoke, and result in invokeSuspend. I will also shorten invoke: it still calls create with the cast arguments and runs invokeSuspend with Unit.INSTANCE, and it returns Unit.INSTANCE directly rather than through two temporary locals. The return value is the same object as before.

I am choosing not to go further. I could fold the eight repeated null-checked reads of activity.binding into a single read, or pull the two branches into a helper that takes a boolean. That would shorten the method more, but it would change the control flow. It might also change exactly when the uninitialized-binding exception is thrown relative to the earlier visibility updates. For now I want a change that only improves readability and leaves the shape of the method alone, so every guard stays in its current place and order.

Some edge cases do not move at all. If binding has not been set, the same exception with the same "binding" message is still thrown at the same point. That includes the case where the first view has already been changed before the check fails. The check is still isEmpty() on keyListItems, so a list with a single entry still counts as not empty. Because VISIBLE and GONE keep their numeric values, the calls the views receive are the same as before. Nothing outside this file needs to change, apart from confirming the binding field types.

A test should run the updater once with an empty keyListItems and check that the empty view is VISIBLE and the recycler, title and hint are GONE. It should run again with a non-empty list and check the reverse. A third case should leave binding unset and expect the uninitialized-property exception. Finally, invoke should return Unit.INSTANCE.